When building a payment request fails, for example because a price does not parse, the app silently drops it. The user taps pay and nothing happens, with no feedback. Every payment entry point should tell the user the payment failed instead of staying silent.

In this activity the pay-request builder fills a map with order_no, amount and other fields, then calls masterViewModel.getPayMsg(map), all inside a try block. The amount goes through BigDecimal on the price from payDialog.getFormerPayPrice(). A price that does not parse throws, and the catch is empty. So no request goes out and the user sees nothing. The same empty-catch pattern repeats across many payment screens, fragments and helpers such as PushPayDialogAction and ChatRoomCreateOrderHandler.

I don't want to restructure validation per screen. The smallest consistent fix is to call showShortMsg("支付失败") in each catch, still sending no request. Helper classes outside an activity call it through activity and may need the showShortMsg import. The comment above the amount line says the exception is swallowed, so it must change too. A test should feed an unparseable price and check that the message appears and that getPayMsg is never called.